The exception interpreter declares local variables in its NoPermissionException and ResourceNotFoundException branches that nothing ever reads. They clutter the code and add unused-variable warnings. They should go, and every exception should still produce exactly the same header, details, message and severity.

In the NoPermissionException branch, the code casts ex to NoPermissionException and stores it in noPermissionEx. Everything after that uses formatMessage with fixed ids, so the local does nothing. The ResourceNotFoundException branch casts ex to BiasSecurityException into custEx and then ignores it, reading ex.getMessage() directly. That second cast is odd. It is harmless only if ResourceNotFoundException really extends BiasSecurityException, which I still need to confirm. Deleting both casts avoids the question, and the branch outputs don't change. I am removing them rather than putting them to use because no branch needs anything specific to the subtype.

This is part of a wider cleanup of dead locals. A similar one is going from the daily planner loop, and temporary result variables in the input processor are being replaced by direct returns.

A test should throw each of these two exceptions through the interpreter. It should check that the header, details and message ids are unchanged, and that the ResourceNotFoundException details still include the exception's message.